The shuffle menu code is harder to read than it should be, and I want it cleaned up without changing how it behaves. The focus and cursor updates use pre-increment or pre-decrement inside a larger expression. Some locals exist only to pass a literal once. One loop variable is reused afterwards to hold a colour. A paint path has an empty statement, and a null argument has a pointless cast. The menu screen that leads into it has a similar cast and an unused static initializer. The aim is identical runtime behaviour with code that a reader can follow and trust.

Right now the menu step logic assigns `this.focus = ++this.focus % this.itemCount` and `this.focus = (--this.focus + this.itemCount) % this.itemCount`. Java evaluates these left to right. The increment writes the field first, the modulo then reads that new value, and the final assignment overwrites it, so the result is correct. But a reader has to stop and check that the field is not written twice in a way that matters. I want each of these to read as plain arithmetic on the old value: `(this.focus + 1) % this.itemCount` and `(this.focus - 1 + this.itemCount) % this.itemCount`. These give the same numbers, and the existing comment with the example 0 becoming 9 still describes them correctly.

The cursor movement in the main loop has the same pattern spread over two statements. When direction is 1 it does `--this.cursorPos + 8` and then `%= 8`. When direction is -1 it increments and then applies `%= 8`. I collapse each into a single expression, `(this.cursorPos - 1 + 8) % 8` and `(this.cursorPos + 1) % 8`. For any cursorPos from 0 to 7 these give the same value as before, including the wrap from 0 back to 7 and from 7 forward to 0. The comment about adding 8 to stay non-negative still fits. The following MarqueeText.init call and the copy into focus stay as they are.

In drawMenu, the loop that draws the eleven sprite frames declares `y` outside the loop. The same `y` is then reused for 16777215, the white marquee colour. That reuse is misleading, because the name suggests a coordinate. I scope the loop variable inside the for statement and rename it to `i`, since it is a column index. The colour then goes straight into setColor. The drawing coordinates do not change.

In paint, the catch block holds a stray `;`, which I drop. The empty catch itself stays, because the code deliberately redraws the borders after a failed drawMenu. The `borderColor` local only carries 65280 into setColor, so I pass the literal and keep the green 0x00FF00 note in the comment. The same applies to `firstLabel` in the setup before the loop. The `(LoadingScreen)null` cast on `loadStage(1, ...)` adds nothing if there is only one matching overload. I should confirm that GameScreen.loadStage and Assets.loadTable have no overloads that would make a bare null ambiguous before removing the casts.

In MenuScreen, case 5 has the same casts on loadStage and loadTable, so I clean them together. There is also a static block that builds an int array named `pair` and never uses it. Its only effect is allocating a local during class initialisation, so removing it changes nothing visible. I still want a quick search to make sure nothing depends on MenuScreen class initialisation timing, though an unused local makes that unlikely.

For tests, the useful thing to pin down is the index arithmetic. Stepping focus forward from itemCount - 1 should give 0, and stepping back from 0 should give itemCount - 1. Every cursorPos from 0 to 7 should map to the same value as before in both directions. The focus values 0, 7, 8 and 9 should still be the only ones that reset the marquee label during single-step focus changes. Beyond that, compiling cleanly and a manual run through the menu should be enough, since nothing else here changes behaviour.